The camera tests borrow the image-size assertion from the SensiCam test class, so one test class depends on a sibling's static helper. Any camera test should be able to check a captured image's dimensions through the shared test base instead.

Today `assertSize` is a package-level static on `SensiCamTest`. It compares "width x height" strings so that a failure prints both sizes. `CameraTest` calls it as `SensiCamTest.assertSize` in its ROI tests. Both classes already extend `PluginTest`, so the helper belongs there. I'm moving it into `PluginTest` unchanged and deleting it from `SensiCamTest`. The `CameraTest` calls then become plain `assertSize` calls. A shared utility class would also work, but the abstract base already holds the other shared helpers, such as `waitFor` and `dialog`.

While I'm in `PluginTest`, the polling in `start` calls `live().getID()` with no null check. If no live panel exists yet, that lambda probably throws instead of returning null and letting `waitFor` keep polling. I'll guard against null and get the panel through `livePanel()`. I still need to check how that accessor differs from `live()`. No new test is needed: the existing ROI-size assertions are what pin down the move.